The chat room DAO still hands out the project's own reactive wrappers (CompletionSource, SingleValueSource, ReactiveSource), while the presenters that use it are moving to standard RxJava 2 types. The interface and the Room implementation also disagree on the single-result type: one declares SingleResultSource and the other returns SingleValueSource. Callers cannot compose DAO results with RxJava operators, schedulers and disposables without wrapping each one. The DAO's inserts, deletes and queries should return plain RxJava 2 types. Their behaviour must stay the same: transactions, the 20-row cap, ordering and re-query on table change.

Today the write methods insertRooms, insertRoom and deleteRooms each return a CompletionSource built with CompletionSource.fromCallable. Inside it a Callable<Void> opens a transaction on __db and runs the insert or delete. getRoomsByEnvelopeType and getRoomsExcludingEnvelopeType return SingleValueSource<List<ChatRoom>>. Both run a query capped at 20 rows ordered by enter_time DESC. getRecentRooms returns a ReactiveSource that re-runs its query whenever the chat_rooms table is invalidated. The interface declares these two single queries as SingleResultSource, not SingleValueSource, so the declaration and the override do not line up. That is probably broken or only held together by a type relationship I would rather not depend on.

The need comes from the callers. The bet and chat-room presenters are switching to io.reactivex Observable, Consumer, Function, Schedulers, AndroidSchedulers and a CompositeDisposable. A DAO that still speaks the in-house types forces an adapter at every call site. I could add those adapters in the repository layer and leave the DAO alone. But that keeps two reactive vocabularies alive and leaves the interface/implementation mismatch unresolved.

So I change the return types at the source. The writes become Completable, the two one-shot queries become Single<List<ChatRoom>>, and the observed query becomes Flowable<List<ChatRoom>>, the type Room itself uses for table-observing queries. Completable.fromCallable exists in RxJava 2 with the same Callable shape, and the Callable<Void> returning null is fine because Completable ignores the value. The transaction bodies therefore stay as they are. I make the interface and the implementation use the identical types so the overrides match exactly.

Some edge cases carry over. A null type binds NULL, and `envelope_type = NULL` never matches, so getRoomsByEnvelopeType yields an empty list. Its Single should probably still emit an empty list rather than an error. The != variant likewise drops rows whose envelope_type is NULL. The table-name array given to the Flowable must still name chat_rooms, or it will stop re-emitting. I still need to check that the parts of each query body I am not editing build the new types rather than the old wrappers. The same goes for the repository behind ChatRoomRepositoryFactory and every other caller of these six methods, which must now subscribe with RxJava observers. The old com.obrovan.test imports go away in both DAO files.

A test against an in-memory Room database should pin the behaviour. After insertRooms completes, getRecentRooms emits the rows newest first, at most 20, and emits again after a further insert or deleteRooms. insertRoom with an existing room_id replaces the row. deleteRooms removes by room_id even when the other fields differ. getRoomsByEnvelopeType(null) emits an empty list rather than failing.